The semantics lambdas in ActionSwitchFunction1 cast their receiver to an unclear local type, ContentBuilder2. Compose actually passes a SemanticsPropertyReceiver to these blocks. The cast should use that real receiver type, so the lambda agrees with the nodes and helpers that invoke it and the cast can't fail.

In ActionSwitchFunction1, kind 0 takes its argument, casts it to ContentBuilder2, and then reads the FilterGroup and the two strings held in first, second and third. The semantics nodes that invoke these lambdas now declare their bind parameter and their stored Function1 in terms of SemanticsPropertyReceiver. Examples are SelectableNode, which holds onValueChange, and ContentSizeNode. A cast to the old type would therefore be inconsistent with them, and probably wrong at runtime. I retype the kind-0 cast to SemanticsPropertyReceiver and add the import. I keep the local name contentBuilder2 so the rest of the body stays untouched.

The same edit applies in ActionDispatchLambda, SemanticsPropertySetter, SwitchingAction, StringBoundFunction and ActionDispatcher18. The helper calls on the receiver in case 0 still need a look to confirm they accept SemanticsPropertyReceiver. A test should invoke kind 0 with a real semantics receiver and check that it gets through the cast and reads first, second and third. It should also check that the other kinds are unaffected.